The favorite and flag toggles in the phrase details screen, home, and mates screens write the new boolean state through redundant ternaries like `favorited ? false : true` and comparisons like `bestMatesRun != true`. These read awkwardly and draw lint warnings. They should be simplified with no change in behaviour.

In `PhraseDetailsActivity`, after a 204 response, the favorite callback flips `favoriteImageButton` with `!favorited`. It then stores the model value with `favorited ? false : true`. The flag callback does the same with `flagged ? false : true`. Both ternaries equal plain negation, so the button and `translation` already agree. The only problem is readability: the model update looks different from the button update next to it. That makes a reader suspect they could diverge. I'll write both setters as `!favorited` and `!flagged` so they mirror the `setSelected` calls exactly.

The same pattern exists elsewhere. `HomeActivity` has `!flagged ? true : false`, and `MatesActivity` has `favorited ? false : true` and `bestMatesRun != true`. Those get the same treatment, so the codebase stays consistent. This is a pure equivalence, with no nullability concern on primitive booleans. The 204-only update rule, the colors and the error toasts stay untouched. A test should still confirm that toggling after a 204 sets the model to the opposite of its prior value in both directions.